The Robolectric test classes that run against the replacement server each stand alone, so anything they should all share has to be repeated in every class and can drift. I want every server-backed test class to pick up the same common behaviour from one place.

Today each server-backed test class is a plain class under RobolectricTestRunner that imports TestServer and ParentAccount and manages its own setup. ServerHttpTest, AccountJobsTest and OrderJobsTest each declare their own static @BeforeClass startServer. Others, such as ActivityFeedbackTest, ChildScreensTest and the push tests, rely on per-test code. Anything that all of them should do around the server has no single home.

I will give them a common base class, ServerTest, in com.calrelix.testsupport, and make every such class extend it. That costs two lines per class, an import and the extends clause, which is simpler than adding a rule field to each one. It also keeps the shared lifecycle next to TestServer. Many classes change, including ActivityChildLocationTest in the geofence module, so I need to confirm that ServerTest is on that module's test classpath too. There is one edge case. If ServerTest itself declares a static @BeforeClass or @AfterClass named startServer, the subclasses' methods of the same name would shadow it and JUnit would skip the base one. The names need checking. Each converted class should still pass when run alone, and the shared behaviour should apply to every one of them.